The week-report description screen no longer builds against the current shared base-view library. Its title bar setup and the back-button click check still use the old MainTitleLayout setter names and the old location of the left-icon view id. The screen should compile again with the same behaviour as before: same title, back icon, text colour, and tap-to-close on the left icon.

The activity configures MainTitleLayout with setTitle and setLeftIcon, passing a string resource and a drawable resource. Its click handler compares the clicked view's id to com.fenvatia.haoqing.base.view.R.id.id_left_iv before calling finish, and it always calls SensorsDataAutoTrackHelper.trackViewOnClick. The base-view module's API has probably moved on. Other files in this migration switch getColorCompat imports to com.fenvatia.haoqing.expendfunction and rename the image-view calls, such as placeholder to setPlaceholderRes and load to loadImage. So I'm following the same pattern here instead of adding local adapters or shims. I'll call setTitleResource and setLeftIconResource, and read the left icon id from R.ViewIds.id_left_iv.

The logic stays as it is. Only a click on the left icon closes the page, and every click is still tracked. The other title-bar calls (bottom line, right icon, title colour, click listener) stay untouched. Before finishing I still need to confirm that ViewIds.id_left_iv resolves to the same id the layout actually assigns to the left icon. If it doesn't, the back tap would silently stop closing the screen. A simple UI test should tap the left icon and assert that the activity finishes.